Labeling an image with a rectangular selection uses the full image size instead of the selected area. Stacks that are not plain z-stacks are sized by their z-slices only. A composite source with colour (RGB) output fails when the result is shown. Labeling should follow the selection, cover every slice, and display without error.

Right now the plugin crops the processor to the selection into prc, but it still takes w and h from ima.getWidth() and getHeight(). With an ROI, wh no longer matches the cropped pixel arrays, so the output is the wrong size or the indexing goes wrong. The depth comes from ima.getNSlices(), which counts only z. A hyperstack with several channels or frames therefore has fewer planes handled than it holds. Taking w and h from prc and d from getStackSize() fixes both, and nslices follows from that. Hyperstack dimensions are still put back afterwards through setDimensions.

The second problem is at display. The result is wrapped in a CompositeImage whenever the source is composite, but a CompositeImage cannot hold RGB. So I skip the wrap when nima's bit depth is 24 and keep the mode for the other cases. A test should check that a 3×2 selection gives a 3-wide labeled result with the expected labels, and that every plane of a multi-slice stack is labeled.